The PowerLynx CAN reader puts every frame it reads onto the incoming queue, whether or not the frame's checksum matches. It reads the two checksum bytes but never checks them against the frame. On a noisy serial line, a corrupted response can therefore reach the poller as a genuine measurement, and a bad reading gets logged. The reader should drop any frame whose frame check sequence does not match its contents and still pick up the next frame cleanly. A test should show that a good frame is queued and a corrupted one is not.

Today the reader's state machine collects a frame from the opening 0x7E flag through the address, header and payload states. In STATE_CHKSUM1 and STATE_CHKSUM2 it assembles part_chksum low byte first, then moves to STATE_CHECKSUM_OK without comparing it to anything. The assembly also has a flaw: it uses (int)b, so a byte of 0x80 or above sign-extends and the value comes out wrong. Both bytes need masking with 0xff before any comparison can work. To compare, I need the unstuffed bytes the FCS covers, from the address byte to the end of the payload. I can fill a small buffer, fcsBytes, whenever the state is between STATE_ADDRESS and STATE_PAYLOAD, and reset its length in STATE_BEGIN next to where frameObj is already cleared. The buffer needs 37 bytes, the size of the longest frame, a node info response. The checksum itself comes from makeFCS, inherited from PowerLynxCANBase.

On a mismatch I set frameObj to null rather than jumping back to STATE_BEGIN. That way the machine still waits for the closing flag and stays in step with the stream, and the existing path presumably declines to queue a null frame. Resetting straight to STATE_BEGIN would risk treating the closing flag as the start of a new frame.

The test builds a response the way the inverter sends it. It computes the FCS over the body, writes it low byte first, applies byte stuffing for 0x7E and 0x7D, and wraps the result in flags. Corrupting a payload byte after the FCS is computed gives the bad frame. Sending a corrupted frame first and then a good one shows that the bad frame is dropped and the reader recovers for the next frame. The queue should hold exactly one frame, and its CAN data should equal the good value. The test also relies on run() returning once the input stream ends. I assume this from the reader's stated exit conditions, but it still needs checking.